The commodity detail loader parses the server's CommodityGet response twice. It builds a CommodityDetail from the body, then separately re-parses the same raw JSON just to read the "actionItems" array. The parsed detail should carry its action items, so the loader no longer keeps the raw body around or re-parses it.

Right now CommodityLoadRunnable fetches the body with AppUtils.get, passes it to the CommodityDetail constructor, and on success builds a second JSONObject from the same string. It reads "actionItems" from that second object and hands them to CommodityDetailPageView.setActions. That is wasted parsing. It also leaves JSON knowledge in the runnable when the rest of the response is already handled inside CommodityDetail.

I'll have the CommodityDetail constructor read "actionItems" with ActionItem.listOf on the object it already parses, and store the result in a public field. The runnable then uses detail.actionItems, drops its org.json import, and passes the fetched string straight into the constructor. The field is filled right after status and before the "item" block, so it is set on the success path.

optJSONArray gives null when the key is missing, and that null goes into listOf exactly as before, so behaviour should match. A test should check that the action items passed to setActions match the response's "actionItems" array, including when that key is absent.